The hourly screen picks its background by the current hour in the phone's time zone, not the zone of the address being shown. For a location in another part of the world, a daytime background can show at that place's night, or the reverse. The background hour should follow the address's local time.

Right now `timeZoneId` is set once from `TimeZone.getDefault()` when the fragment is built, and nothing changes it. In `showWeather`, when `time > 0`, dark backgrounds are off and `currentIcon` is non-null, the code formats `System.currentTimeMillis()` with that zone using "HH". It parses the hour and passes it to `WeatherIconUtils.getBackground`. So the hour always comes from the device's clock zone. The comment even admits it is "not the address". The entity already carries the address's zone through `getTimezone()`.

The smallest fix is to assign `timeZoneId = weatherEntity.getTimezone()` inside `showWeather`, before the hour is computed. The toolbar date reads the same field, so it probably follows the address too once `showWeather` has run. Before that it keeps the device default, and the field's comment should say so. I'm assuming `getTimezone()` returns a non-null ID that `DimenUtils.formatDate` accepts. What it does with a null or unknown ID still needs a look. `isDayTime` is fixed separately to use the entity's own current time. A test should set a zone far from the device's and check that the computed hour, and so the chosen background, match that zone.